Our helper classes sit under meaningless package names such as b4, d4, u3 and y3, while other screens import the same classes from view, bean, http, network or util. Each class should have one descriptive package that every screen imports, so the code is readable and consistent.

This activity, titled 我的动态列表, imports CustomLoadMoreView from b4, StringUtils and TitleBarClickListener from d4, CircleBean from u3, and ApiCallback, ApiClient and ApiError from y3. Those names say nothing about what the packages hold. Sibling screens reach the same classes through yet other paths: view.CustomLoadMoreView, bean.CircleBean, http, network or net for the API trio, and util for the helpers. The cause is that there is no agreed layout. I'm settling on one by role: widget for load-more views, dialog for dialogs, utils for helpers, model for beans, api for networking, common for managers and constants, and listener for callbacks. I'm not renaming the classes themselves, so only the import lines change here, and the class bodies keep using the same simple names.

The classes must actually live in the new packages, so their package declarations move as part of the same effort. Every other file that imports from b4, d4, u3, y3 or the older view, bean, http or network paths needs the same rewrite, and I'll search the project for leftover imports of the old paths. Any reflection or serialized class names, CircleBean included since this file imports Serializable, probably deserve a look. There is no behaviour to pin down, so the real test is that the whole project compiles with no stale import left.